Several data-binding classes and view models, including AccountSelectBinding, declare their observable text holders with a type called s_2 under androidx.lifecycle. It is unclear what that type is, and it does not match the holders that neighbouring code declares as MutableLiveData. These declarations should use the standard MutableLiveData type throughout, so that bindings and view models agree and the code is readable.

In executeBindings, when the 0x31 or 0x38 dirty bits are set, AccountSelectBinding reads item.getHintText() and item.getSubtitleText() into locals typed s_2<String>. In onFieldChange, cases 0 and 3 cast the incoming object to a raw s_2 before setting the 0x1 or 0x8 dirty flag. The view models and helpers feeding these bindings are moving to MutableLiveData. Examples are AccountDetailViewModel, HomeSettingItem, CTRStopUseFinishViewModel and the result parameter of getTransactionData. So the binding's locals and casts have to name the same type, or the getters probably won't line up. I could alias s_2 to MutableLiveData instead, but that keeps an unclear name alive in every file. Replacing it outright is cleaner, and the s_2 import goes with it.

Only the type names change. The dirty-flag masks, the null checks on item, the synchronized blocks and the fieldId == 0 test stay as they are. MutableLiveData still needs to resolve in this file, so I'll check that its import is present. The other bindings need the same treatment, such as the CTR remit finish, balance summary and image zoom ones, along with the remaining view models. A test should pin down that the project compiles. It should also check that changing the hint or subtitle live data still marks the binding dirty and refreshes the row's text.